The mutation selection classes build their field trees through builder calls with single-letter names (a, b, d). Nobody can tell which call sets arguments, which sets sub-selections and which finishes the build. The selection getters also give a fixed list type. The builder calls should say what they do, and callers should receive the selections as a read-only, covariant list.

Today DeletePaymentMethodMutationSelections builds a "success" boolean field, then a "cancelPaymentMethod" field. On that field, a(...) attaches one argument that pairs getPaymentMethodId with the variable "paymentMethodId", d(...) nests successSelections, and b() finishes. On the argument builder, b(...) sets the value and a() builds. The same letters mean different things on different builders, which makes the code hard to read and easy to get wrong. I want to use the builder's descriptive methods instead: arguments, value, selections and build. This applies across every selection class. The delete-vehicle, unlock-connector, toggle-feature and countries classes are written the same way, and the other affected classes probably still need a look.

I am keeping the order of the static assignments. successSelections must be assigned before selections reads it, or it would still be null. I am also changing getSelections to return List<? extends CompiledSelection>. The stored list is raw, and the wildcard states read-only intent, so callers that expected List<CompiledSelection> need checking. A test should confirm that the built tree still has the "cancelPaymentMethod" field, its single "paymentMethodId" variable argument, and the nested non-null "success" field.